Several native data requests crash when the game passes text they cannot read. Converting a date string that does not match the expected form, or formatting a date or date-time from such text, currently fails instead of giving a reply. An unreadable string should instead give -1 seconds, and an unreadable date or date-time should give empty text, so the game can react. Also, calendar reminders are created with the end time equal to the start time, so the supplied end is ignored, and the calendar lookup is left open after an event is added.

In the string-to-date handler, the text is parsed inside a try, but `dt = d.getTime()/1000` runs after the try. When `sdf.parse` throws, the exception is caught and `d` stays null, so that line throws a NullPointerException, which neither catch clause handles. The date-formatting handler has two failure points. Its `sdf` is chosen from the shape of the input, and for text in neither form it is probably left null, so `sdf.parse` itself fails. When parsing fails, `dateFormat.format(d)` is then called on a null `d`. The date-time formatter calls `sdf.format(d)` after the same kind of swallowed parse failure.

The simplest fix keeps each handler's reply shape. In string-to-date I move the `dt` assignment inside the try, right after the parse, so `dt` keeps its starting value when parsing fails. I still need to check that `dt` is declared as -1 before the try, because the reply is meant to carry -1 for unparsable text, and I'll update the reply comment to say so. In the date formatter I call `parse` only when `sdf` is non-null. In both formatters I emit empty text when `d` is null, so the reply is just the zero terminator. I prefer these guards to a wider catch of runtime exceptions, which would also hide real bugs.

In the calendar insert path, `dtend` is set from `dateJava`, the start value, though an end value `dateEndJava` already exists. It should come from the end. The `calCursor` from the calendar query is never closed, so I'll close it once the block that reads it finishes. Other helpers in the project have similar cursor and stream issues, such as the alarm lookup and the databank reads. They are probably being handled alongside this, but those are separate fixes.

Tests should pin down each input that fails to parse. A bare "2024-03-05" sent to string-to-date should read back as -1. "5 Mar 2024", which matches neither form, and "2024-March-05", which looks like the dashed form but does not parse, should both give empty text from the date formatter. "2024-03-05" sent to the date-time formatter should also give empty text. The existing round trip through string-to-date and timestamp should keep passing unchanged.